The panel editor compares layout edges and axes against bare integers such as 1, 2, 3, 10, and passes bare integers as edge arguments. Nothing at those sites says which edge or axis a number means, so the snapping, dependent-shifting and anchor-updating code is hard to read and easy to break when someone edits it. The editor should refer to edges and axes by their names, in step with the related painters, dialogs and actions, while keeping its layout behaviour exactly as it is today.

In the editor, the snap handling checks whether `snapResult.xEdgeType` equals 3 to decide between the left and right anchor, and whether `yEdgeType` equals 1 to choose top or bottom. The dependent-shifting loop translates by `dx` when `edge == 10` and by `dy` otherwise. Two anchor-updating calls pass a next-to-last argument of 1 when the edge is 1 or 2, and 3 otherwise. From the code around these sites, 1 is north, 2 south, 3 west, 4 east, 5 width, 6 height, 10 the horizontal axis and 11 the vertical axis. The logic is correct, but nobody can tell that from the literals.

I will use the named constants on `AnchoringLayout` (`NORTH`, `SOUTH`, `WEST`) and on `Anchor` (`HORIZONTAL`) instead of the literals. I will not add an enum or new constants of my own, because those classes already name these values and the sibling classes are moving to the same names. Every replacement has to map to the same integer, so that no branch changes its result. The conditional argument keeps its shape: `NORTH` for the north/south case and `WEST` otherwise. The explanatory comment above the snap block still uses numbers. I will leave it alone and not rewrite it.

Other classes still compare against raw values. One example is an axis check against 10 in the centred painter. Another is the remapping to 3 and 1 in the offset dialog. Those need a separate look. A useful test would pin each constant to the literal it replaces. Snapping and dragging dependents should then give the same bounds and anchors as before.